The file utility class carries its own private helper for closing streams quietly. It duplicates behaviour the project already gets from the blankj utilcode library's close utilities. I want the class to stop maintaining that private copy and rely on the shared library helper for all its quiet-close cleanup. Stream handling should behave the same, with one less piece of local boilerplate to maintain.

Right now FileUtils2 defines a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing IOException. It is used in four finally blocks: after copying between is and os, after reading through the BufferedReader bf, and in the zip extraction for each entry's fos and for the outer inZip. The project already depends on blankj's utilcode, so I'll call CloseUtils.closeIOQuietly at those sites and delete the local helper. Keeping a private wrapper that delegates would just move the duplication around. Once the helper goes, nothing else uses java.io.Closeable here, so that import goes and CloseUtils is imported instead. IOException is still needed by the catch blocks elsewhere.

The edge cases to respect are the same as today. The try blocks already call close() explicitly before reaching finally, so the finally calls close streams a second time, and null stream variables can reach them. I believe closeIOQuietly tolerates null and ignores IOException, but I should check the library version in use to make sure its signature takes varargs Closeables and handles null. A test should copy a file and unzip an archive, check the output is intact, and confirm that a failing or null stream in cleanup does not throw.